In the commodity list adapter, the "请稍后" progress dialog stays on screen forever when the add request fails. It should close on failure too. Separately, products whose names share a first character, such as "水果A" and "水果B", end up under one sticky header. Each product should get its own header.

Right now the request callback closes the ProgressDialog only in onSuccess, both when parsing works and when it throws. No onError override exists, so a network failure leaves the dialog showing and blocks the screen. I want an onError override that does nothing but dismiss the dialog, and I'll update the comment above the dialog to match. Probably a toast would help the user as well, but the goal here is only to stop the dialog from sticking. A test should point the request server at an unreachable port, tap +, and check that the latest dialog is no longer showing.

getHeaderId returns getName().charAt(0). That groups every name with the same first character under one header, and an empty name throws StringIndexOutOfBoundsException. Returning getName().hashCode() gives each distinct name its own id and handles empty names. Hash collisions between different names are possible, but they seem unlikely enough here to accept.